Bookmarks saved by an earlier version of the app sit in their own preferences file on the device and never reach the current bookmark repository, so users who upgrade lose them. The first time bookmarks are touched, those legacy bookmarks should be moved into the current store once and cleared from the old one. If that fails, it should be reported and tried again later, not cause bookmark reads or writes to fail.

Today this Dagger factory produces a BookmarkStore from the `bookmark` package. It combines the Application, a LegacyBookmarkRepository, the current BookmarkRepository and a Courier through the module's provideBookmarkRepository. I am replacing that with a migrating repository in `fb`. It implements BookmarkRepository and runs a one-time migration ahead of every call: bookmarks(), add, remove, bookmark and unbookmark. The migration reads the "type/id" entries from the legacy preferences, adds each one to the current repository, clears the legacy set, and records a migrated flag in its own preferences file. Errors go to the Courier and are swallowed, so the flag stays unset and the next call tries again.

Because the migration lives in a decorator, callers keep talking to a plain BookmarkRepository, and no separate startup step has to be scheduled. The factory's generic type, get() return type and provideBookmarkRepository signature all switch to the new class. The imports move to `fb`, and so does the import in the other factory that provides LegacyBookmarkRepository. The module method itself probably still needs updating, and so do any bindings that exposed BookmarkStore. Edge cases to cover: malformed legacy entries with no slash, or a slash at either end, are dropped. An empty legacy set still marks the migration done. Each add runs in order through concat. Tests should pin that legacy bookmarks appear after the first call, that the legacy data is cleared, that a second call does not migrate again, and that a failing add reports to Courier, leaves the flag unset and still serves the current bookmarks.